The model class `CollectItem` holds tag data: an id (`sid`), a name and an `s_type`. It comes from the tag-list JSON, and the tag-selection screens use it. The name suggests it has to do with collections or favourites, which misleads anyone reading the tag code. The class should carry a name that says it represents a tag, and tag behaviour should stay the same.

In this activity `clinicItems` is a list of `CollectItem`, and `toSortModels` converts such a list into `SortModel` entries for the pinyin-sorted side-bar list. `JsonUtils.jsonToToatalTag` builds these objects from the tag response: it takes the server's "id" as `sid`, plus the name. So the class is really a tag record, and only its name is wrong. I'll rename the class itself to `TagItem` rather than add a wrapper or a subclass. A wrapper would leave two names for the same concept. The rename is purely a type change. Fields, getters, setters and parsing logic stay as they are.

Every reference has to move together, or the build breaks. That covers `JsonUtils`, the Biaoqian activities, the tag-list callbacks, `CommonTagLoadCallback` and this activity's import, field and `toSortModels` parameter. I should also check the remaining files for any leftover `CollectItem` usages. No new test is needed. Compiling cleanly and confirming the tag lists still load and sort is enough.